When a theme lacks the image for a scrolling bitmap layer, the layer invents a translucent white cloud and scrolls it anyway. Themes that leave the layer out then show clouds they never asked for, which clashes with the overlay layer, where a missing image now means nothing is drawn. Missing layer images should leave the layer empty. The layer's orientation should also come straight from the wind direction in degrees: below 180 scrolls rightward, 180 and above leftward. Today it expects a ready-made 0 or 1, and its doc comment is confusing.

Right now the setup in BitmapScroller loads the theme image through PackageResources.loadBitmapFromPackage. If that returns null, it substitutes cloudShape(maxWidth), three overlapping ovals in 0xB0FFFFFF, and scales the result to maxWidth like any real image. So a theme without the asset still gets a drifting cloud band. I want to drop that substitution and delete cloudShape. Then bs.bitmap is only set when a real image loads. Fallback shapes belong with the individual particle types, which already draw their own ovals, lines and rings. The scroller should not fabricate scenery. The overlay file has already had the same treatment: its disc fallback is gone and primaryBitmap is left null. I still need to check that draw() really returns early on a null bitmap rather than throwing.

setOrientation currently maps 0 to 0 and anything else to 1. Its comment says 1 means a wind direction below 180 degrees, which reads backwards next to "0 moves rightward". I'll make it take the angle itself and map orientation < 180 to 0 (rightward) and everything else to 1 (leftward). The edges are 180 exactly, which becomes leftward, and negative values, which become rightward. Every caller has to change with it. A caller still passing 1 would now get rightward, so I need to find each call site and make it pass the wind angle in degrees.

Tests should cover three things. setOrientation(0) and setOrientation(179) should give 0. setOrientation(180) and a larger angle should give 1. A missing asset should leave the bitmap null, and drawing should then paint nothing and not fail.